In the shopping cart screen, a pull-to-refresh or pull-up load sometimes never ends. When the server refuses the request (for example, the login check fails and the user is sent to the login screen) or the network call fails, the refresh bar stays on "正在刷新..." indefinitely. Also, after a pull-up has advanced the page, leaving edit mode or deleting items reloads from a later page rather than the first, so the list comes back incomplete. Both pulls should always end, and reloads after edit or delete should start over from the first page.

Today the request callback handles success only. When YanZhengDengLu.YanZheng accepts the response, it parses the bean and posts message 1 to the handler, which presumably calls refreshFinish or loadmoreFinish. When YanZheng rejects it, nothing happens. onFailure only logs, so a refused or failed request never ends the pull and the pull view stays stuck refreshing. The page counter yeshu is probably incremented before a load-more. A failed load-more therefore leaves it one page ahead, and the next pull-up skips a page.

I'll put the "finish the pull" logic in onFailure and have the rejected-response branch call onFailure(null, str), so both paths end the same way. Inside onFailure I check is012: 1 calls pullrf.refreshFinish(1), and 2 calls pullrf.loadmoreFinish(1) and decrements yeshu, but only while it's above 0 so it can't go negative. I'm not copying the finish calls into the else branch, because then the two paths could drift apart. Passing null as the exception is fine because onFailure never reads it. If is012 is neither value, the initial load had no pull running, so there is nothing to finish.

Separately, the "完成" handler and the delete-success path clear the adapter's beans and fetch again, but they keep the current yeshu. Both need yeshu = 0 so the refetch starts from the first page. A test should check that a pull with no cookie opens the login activity and returns the bar to "下拉刷新". It should check that a pull with the server stopped shows "正在刷新..." first and then "下拉刷新". It should also check that after a pull-up, leaving edit mode or deleting shows the first page's shops again.